Many of our Robolectric tests need a grill the app is already connected to. Each one does this by hand, repeating the same five steps: build a fake grill named "Grill", initialise the connection manager's adapter, connect to the grill through the manager's GATT callback, and accept the connection. Some tests keep this inline and others wrap it in a private helper. When the connect sequence changes, every copy has to change with it, and the copies can drift apart. We want one shared way for any test to get a connected fake grill.

In BleConnectionManagerTest, a private static connectedGrill() builds a FakeGrill("Grill"), calls initAdapter on the BleConnectionManager singleton with App.appContext, and calls connectToDevice with a new BleDevice wrapping grill.device and the manager's gattCallback. It then calls grill.acceptConnection() and returns the grill. HomeFragment2Test has the same helper under the name connectGrill. SetTimeActivity2Test, SetTempActivity2Test, GreenDaoManagerTest, GrillMonitorTest and TcpClientTest each write the same sequence inline. That is the same setup in seven test classes, copied rather than shared.

The setup describes the fake device, so the right home is a public static factory on FakeGrill, FakeGrill.connected(). It keeps the same steps in the same order and returns the grill. I could instead put a helper on a common base class or on AppTestRule. But these tests don't share a base class, and a connected grill is a property of the fake rather than of the rule. The factory still fixes the name to "Grill", which matches every current caller. HomeFragment2Test asserts that exact name appears in tv_name, so the name has to stay the same.

In this file, each call site becomes FakeGrill.connected(). Tests that still use the manager fetch it separately through BleConnectionManager.getInstance(), as they already do. The BleDevice import goes away, but BleConnectionManager and App are still used here, so those imports stay. In the other classes, I also drop imports that are no longer used. TcpClientTest used to keep a local manager variable, so its sendMessage call needs to go through getInstance() instead. FakeGrill gains imports for App and BleDevice. No new test is needed. The existing tests pin the behaviour: the manager reports connected, notifyCharacteristic is set, frames arrive, and writes are chunked. If the factory differed from the inline sequence in any way, these tests should catch it.